The entertainment prediction list reports its item count through an unclear call, `c.b().f(...)`, with a three-value event whose meaning depends on a trailing kind number. The matches list does the same. I want both lists to post through the standard EventBus in one clear form that says which count applies.

Right now `PredictEntListObserver` sends the same event in both branches, kind 0 (append) and kind 1 (replace). It fires after `lastPredictId` is updated, and it carries `QueryParams(0, fragment.listAdapter.dataHolder.items.size, 1)`. The matches observer sends `QueryParams(size, 0, 2)`. So the listener probably reads the third value to decide which slot is real. A 0 in the unused slot looks the same as a real empty count, so it can easily be taken as "zero items". I will post with `EventBus.getDefault().post` and drop the trailing kind. The slot that does not apply gets -1: the ent observer sends `QueryParams(-1, items.size)` and the matches observer sends `QueryParams(size, -1)`. That keeps the two lists consistent. A real count of 0 from an empty list also stays apart from "not mine".

Other code has to change too. The `QueryParams` constructor probably needs the two-value form. Whatever subscribes to it still needs a look, so that it treats -1 as "leave unchanged" and not as a count. A test should check three things. A load of either kind should produce one event whose first field is -1 and whose second equals the adapter's item count after the update. An empty page should still send 0 in the second field. A matches load should never overwrite the ent count.